The header comment describing the page-table row layout for the menu engine says columns [1], [9] and [10] are unused. Column [10] actually carries the item layout, 1 for items down the page and 2 for across. The comment should say so, so that readers editing page rows aren't misled.

The block comment at the top of this menu engine is the only map of a GameScreen.levelTable row. It lists [0] id, [2] title, the soft key columns [3] to [6], [7] page type and [8] item count. It then lumps [1], [9] and [10] together as unused. The engine reads [10] to decide whether items run down the page (1) or across (2), and probably uses it for key handling and painting as well. Someone adding a page from this comment could leave [10] at zero or reuse it and get a broken layout.

I'll only fix the documentation: describe [10] with its two values and keep [1] and [9] marked as unused. Before finalising, I still need to check which value the engine falls back to when [10] is neither 1 nor 2. The item stride of three columns starting at [11] is unchanged. No behaviour changes, so there is nothing new to test. I'll still check that the existing page rows use only 1 or 2 in [10].